The test helpers still cast every `findViewById` result to `RecyclerView` or `ImageView`. With generic view lookup those casts do nothing and make lint and IDE warnings noisy. I'd like the test code cleaned up so these lookups read plainly without changing what the tests check.

In `AppHost.row`, the story list and the row's `profile_image` view are fetched through `findViewById` and then explicitly cast to `RecyclerView` and `ImageView`. The same pattern appears in the home screen test, the start-app runner and the drawer test with `DrawerLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts are now redundant and just produce "redundant cast" warnings.

I'll drop each cast and let the declared type of the local variable drive inference. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. I'm not adding helpers or wrappers, since the plain call already reads cleanly. Nothing new needs testing. The existing tests should still pass unchanged, and that includes the check that the list holds 68 stories with their images.